Security data now carries its security code and class as plain strings rather than CSValue objects. The Calvin security info lookups in the German business model still build their request map keyed by CSValue, so the types no longer match. Single and batch lookups should again key their requests by the plain code string.

Both getCalvinSecurityInfo and getCalvinSecurityInfos build a HashMap keyed by CSValue, fill it with security.getSecurityCode() against each ISecurityData, and hand it to createSecurityDataRequest. The service code now reads getSecurityClass() as a String, so getSecurityCode() probably returns a String as well. A CSValue-keyed map then either fails to compile or no longer matches what the request factory expects. The doc comment says the result is looked up with the same code that keys the one-entry map. The batch method already returns a Hashtable keyed by String. The clean fix is to key secData by String in both methods and keep everything else as it is.

Wrapping the string back into a CSValue just to keep the old key type would bring back a conversion that nothing needs. It could also make the key differ from the plain string used for the lookup. I still need to check that createSecurityDataRequest's signature takes a String-keyed map. In the batch method, the checked and guessed code must still be what goes in as the key. A test should pin down that the result for a security is found under exactly its code string, for both one and several securities.